The FileUtils helpers have grown many overlapping names for the same few operations, such as readFile, readBytesFromPrivateFile, writeBytesToPrivateFile, writeInternalFile and writeStringToFile. Callers can't tell which one to use. This leads to inconsistent usage. Consolidate on one consistent naming scheme and update every caller, including the phone-number cache manager.

In WeituoPhoneManager, loadFromFile reads the encrypted cache with FileUtils.readBytesFromPrivateFile. It then decrypts it with desEngine and builds a String. The save path runs on HexinThreadPool and calls writeBytesToPrivateFile for the private copy. When EnvironmentUtils.isExternalBackupEnabled() is true, it also calls writeBytesToFile on CACHE_FILE_PATH. Elsewhere the same operations go through readFile, writeFile, writeInternalFile and writeStringToFile. Some of those names are overloaded for both byte[] and String results. I plan to use readFileBytes for reading private bytes by context and name, writeInternalBytes for writing them, and writeBytes for an explicit File target.

I prefer renaming call sites over keeping the old names as aliases. Aliases would leave callers with the same ambiguity. Behaviour here has to stay identical: a null read still skips decryption, and the external backup stays gated on the same flag. Other callers across the project also need updating, including WeiTuoUtil, UserCtrlUtils, GuoZhaiStockListManager and WeituoYYBInfoManager. A test should check that a cache written through the new write helpers reads back byte-for-byte through readFileBytes.